Callers in the cheque lookup field and other screens still cast what FacadeFactoryLocal.newInstance and manager.findByPrimaryKey return, though these now carry their own types. The casts are noise and hide type mistakes. Remove them so the code reads cleanly and the compiler checks the types.

In ChequeLov, findByPrimaryKey is cast to Cheque, and FacadeFactoryLocal.newInstance(ChequeManager.class) is cast to ChequeManager. The same casts appear in FramePesquisaCheque, ContaDestinoLov, PagadorLov and FramePesquisaCartaoRecebimento. They are probably left over from when newInstance returned Object and findByPrimaryKey returned a plain base type. Those methods now infer the result from the class literal or from the argument's type, so the casts are redundant and only hide what the compiler can check. Dropping each cast keeps the same runtime behaviour, because the values already have the target type.

I leave the (Cheque)objetos.get(0) cast alone for now, because I have not checked the element type that findChequesDisponiveisParaPagamentos returns. The cast-free assignments only compile if newInstance and findByPrimaryKey return the assigned types. Before I remove them, I still need to look at how those signatures are declared. No new test is needed. Compiling is the real check, and the existing lookup behaviour should stay exactly as it is.